The app never receives or keeps this device's Firebase registration token. A fresh install has no token to register with the server, and later starts lose it. The app should take the token when Firebase hands it over and still have it on every later start.

The messaging service today only turns incoming push messages into notifications, or into Hawk flags and EventBus posts. Nothing ever fills GtmcApplication.firebaseToken. The welcome test sets that static field by hand, which covers up the gap. The place Firebase delivers a token is onNewToken on the messaging service, so I override it there. I set the static field for the running process and also write the token to Hawk under "firebase_token". Firebase calls onNewToken only when the token is issued or rotated, not on every start. So GtmcApplication.onCreate has to read "firebase_token" back from Hawk after Hawk.init, with an empty string as the default.

For tests I won't assign the field directly. The driver should deliver the token the way Firebase does, by building the service and handing it a NEW_TOKEN intent. That exercises the real override. The start command also only hands over a token when Hawk holds none yet. A test should check that, after a new token arrives, the app registers with that token, and that a fresh start reloads it from Hawk.